In the children-tasks list of the todo screen, a row whose avatar fails to load (for example, because the person code is not numeric) shows no proper portrait. The row should show the default portrait instead, just as it does when there is no custom head image.

Right now the avatar binding reads item.getsOuPersonCode() and, on the cloud server, derives a uc id before loading the head image. Otherwise it calls HeadImageLoader.displayHead with R.drawable.cloudoffice_default_portrait as the fallback. All of this sits in a try block whose catch is empty. When a parse or other exception fires, nothing is set on holder.avatar. The row still binds, but the avatar is left in whatever state the view was in. With recycled holders, that can even be another person's picture.

The smallest fix is to set R.drawable.cloudoffice_default_portrait on holder.avatar inside the catch, and to update the comment to say so. The try/catch stays so the rest of the row still binds. I'm not validating the code ahead of time, because the catch already covers every failure. A test should bind an item with a non-numeric person code and check that the avatar shows the default portrait, ideally on a recycled holder that previously held another image.